The friend list's click and long-press handlers compare getAdapterPosition() against a bare -1, as several other adapters in the app do. A magic number hides what the check means. The guards should say plainly that they skip rows without an adapter position, with the same behavior across all adapters.

In FriendAdapter's view holder, the click listener starts a private RongIM conversation only when getAdapterPosition() is not -1. The long-click listener returns true, consuming the press without a dialog, when the position is -1. That -1 is the value RecyclerView reports as NO_POSITION while a row is being removed or re-laid out. Without the guard, friends.get(-1) would throw. The literal works, but a reader has to know the convention. The click comment also spells out "(-1)" as if it were arbitrary.

I'll compare against RecyclerView.NO_POSITION instead. That constant is the framework's own name for this state, so the behavior stays identical. I'll reword the comment so it no longer carries the raw number. The same replacement goes into the other adapters with this pattern, such as PropAdapter, InviteAdapter, BuyRoleAdapter, ChatAdapter and GameAdapter, so every guard reads the same way. No new test is really needed, since the behavior doesn't change. A check could still confirm that taps and long presses on a row with no position do nothing and don't throw.